In the cooking-chat message list, a cook-parameter card for a message with no usable device names or cook times is left as it is. Because views are recycled, that card can show another message's parameters and respond to taps. Such messages should show no card, and no old handlers should fire.

In the adapter's binding for the steam-oven parameter card, I build devNames and devTimes, and when msg.cookTimeLabels is null I fall back to labels from matched. Only when both lists are non-empty do I call setParams, set the title and tip, wire the listeners, and restore selection and status. Otherwise the code does nothing. cookParamView belongs to a recycled holder, so in that case it keeps whatever an earlier bind left: its visibility, its parameters, and listeners that probably still capture the earlier message and its indices. Tapping start or cancel could then act on the wrong message.

I'll add an else branch that hides the card and resets the param-changed, start and cancel listeners to no-ops. That way stale closures can't run even if the view ends up visible. Hiding alone could also work, but the listeners would still hold old captures. Because an earlier bind may have hidden the card, the valid branch now has to set visibility to VISIBLE itself. The comment needs to say the card is hidden. A test should bind a valid message and then an empty one to the same holder. It should check that the card is gone and that invoking the listeners has no effect. Rebinding a valid message should make the card visible again.